Visibility calls in the adapters and activities pass bare integers like 0 and 8 to setVisibility, so a reader has to remember which number means visible or gone. Those calls should use the named View constants so the intent is obvious and easier to review.

In CategoryAdapter, onDragStarted shows the host's hideOnDragView with setVisibility(0), and the bind code hides meaningText with setVisibility(8) when DictionaryUtils.isEnglish() is true. Behaviour is fine, because 0 is VISIBLE and 8 is GONE, but the literals hide that. Other classes use the same pattern, including CategoryHolder, OrderingAdapter, HistoryAdapter2, TaskRunnable and the animation listener. Some of them already use View.GONE in places, so the style is mixed. I am switching every literal to View.VISIBLE or View.GONE. I am not adding a helper, because the constants are already clear.

The values are unchanged, so behaviour stays identical: the meaning text is still never re-shown in that method, and the drag view is still hidden by the holder and shown by the adapter. Where a file lacks an import of android.view.View, I need to add one. SelbeFenView and the animation listener need it, and CategoryAdapter probably has it already but still needs a check. Comments that explain 8 or 0 should drop the numbers. A build check is enough; there is no behaviour to test.